Logging in the app goes through a helper called LogUtil2, imported from com.zenrovia.car.util into the trip history adapter, the trip data model, navigation callbacks, Bluetooth listeners, login and about screens, and other places. The odd numbered name makes it unclear which logging utility is the right one. Every caller should use a single helper named LogUtil. Log calls, tags and messages should behave exactly as they do now.

In HistoryListAdapter, logging goes through LogUtil2.logDebug in three places. getItem logs the list size and position. getView logs on entry. A third call logs the trip's date, start time, mileage, drive score and oil just before the row view is returned. Many other classes do the same: TripData's constructor, AuthResultListener, CarPositionUpdater, TripImageCache, ServiceStateListener, EngineFaultClickListener, ModifyPasswordTask and more. Some of them use the one-argument logDebug and some use the two-argument tag form. The fix is a rename, so each file changes its import to com.zenrovia.car.util.LogUtil and points its calls at it. Tags and message strings stay exactly as they are, including the odd "oh my God getview" text. Changing log wording is outside this task.

I could keep LogUtil2 as a thin alias, but that would leave two names for the same thing, which is the confusion I want gone. The risk is in what LogUtil provides. It needs both logDebug overloads with the same behaviour, and I still need to check whether a LogUtil already exists and whether it acts differently. A project-wide search has to confirm that no LogUtil2 reference is left, since files beyond these also change. There is nothing behavioural to unit test. A clean build is the real check, plus one look at logcat to confirm the adapter's debug output still shows up with the same tag.